The clock ticker in the GCO screen is stopped in two overlapping ways: a shared stop flag that the ticker checks on each tick to remove itself, and a direct removal in onPause. The duplication makes the clock's lifecycle hard to follow. Make pausing alone stop the clock, with one clear owner of its removal.

Right now onPause sets mStopClock to true and then, if mUpdateTimeTask is non-null, removes that ticker from mPerSecondTimerTask and nulls the field. The ticker's per-second callback also checks mStopClock and removes itself when it is set. onResume clears the flag before it creates a new ticker. Since onPause already removes the ticker outright, the flag check is redundant. It is also a single field shared by every ticker, so a ticker that somehow outlived its pause would be revived the moment onResume clears the flag. Having a ticker remove itself from inside its own tick also depends on how PerSecondTimerTask handles removal during iteration, which still needs a look.

I'll remove the flag, the check in the tick callback, and the assignment in onPause, so removal depends only on the null-checked removeTicker call. I'll also reword the comment in onResume. When mStartingIntro is true, onResume adds no ticker and onPause has nothing to remove. A test should pin down that after onPause the ticker no longer updates mTimeTV, and that pause/resume cycles leave exactly one active ticker.